When a user changes their email on the verify screen and then restarts the app, the app should reopen verification on the new address and accept that address's OTP. It should also reject a "new" email that matches the current one regardless of case, without re-sending an OTP.

In AppDataManager, both the verify success path and the change-email success path, the one where `getIsFrom()` is "verify", store `verify1.getEmail()` under the "mobile" preference key. This is probably a holdover from a phone-based flow. The rest of the app likely reads the email from a different key, "useremail", when Splash rebuilds the Verify screen. So after an email change and a restart, the screen shows a stale address. I will write the email under "useremail" in both places rather than teach readers to also check "mobile". That keeps one source of truth. I still need to check that nothing else depends on "mobile" holding an email.

Separately, VerifyActivity compares the new email against `tvMobilOrEmail` text with `substring(1)`. That drops the first character, as if there were a prefix such as a "+". So a differently-cased copy of the same address slips past the `val_username_should_not_same` check. I'll compare the full text.

The test should cover both fixes. It enters a case-variant of the current email and asserts the same-username alert appears, the dialog stays open and the OTP is unchanged. It then restarts Splash after a valid change and asserts Verify shows the new address and completes verification.